The weather speech progress listener drives the volume animation on the home weather item through two methods with unclear names, o0000oO() and O000O0(). A reader cannot tell which one starts the animation and which one stops it. When the forecast starts speaking, the volume animation should start playing. When speaking ends, it should reset to its first frame and pause. The code should say this plainly in the view's own play and pause terms, so the behaviour is easy to check and stays the same as the sibling weather speech listener.

Today the listener has three callbacks that touch mrhtqVolumeLayout. The start callback posts the "正在为您播放天气预报" toast through ToastUtil's main handler, starts BgmService, and then calls O000O0(). The two stopping callbacks stop BgmService, call setFrame(0), and then call o0000oO(). Each one checks whether it is already on the main looper. If it is, it touches the view directly. If not, it posts a Runnable to a main-looper Handler. The view supports setFrame, so it is probably a frame-based animation view with ordinary play and pause calls. The two odd methods hide which is which, and that is the whole problem.

I will replace O000O0() with playAnimation() and o0000oO() with pauseAnimation() at every call site, in both the direct branch and the posted branch. That keeps the start path meaning "play" and the stop paths meaning "reset to frame 0, then pause". I keep the main-looper check and the Handler post exactly as they are. The view must only be touched on the main thread, and utterance callbacks can arrive on other threads. I also keep pause rather than switching to a cancel or stop call, because setFrame(0) already handles the reset and the old stop path likewise reset the frame before its call. I still need to confirm that pauseAnimation() leaves frame 0 showing and does not jump elsewhere.

The sibling WeatherSpeechListener gets the same renames, so both listeners stay in step. Whatever else still calls the odd methods needs a look. A test should pin down three things. Starting an utterance leaves the animation running. Finishing or failing leaves it at frame 0 and not animating. A callback from a background thread still reaches the view through the main looper.